The SDK's web page screen is an empty Activity. Agreements, the voucher centre and recharge pages therefore show nothing, and the real-name page has no screen to run in. It should show the page at the "url" extra under the "title" extra, with a back control. Links should stay inside the screen, and back should step through the page history before closing. Other screens such as the real-name page need to be able to build on it.

FloatWebActivity is currently a bare Activity with only a placeholder comment, so any intent that opens it shows an empty window. I'll make it extend BaseActivity so it gets the same status-bar handling and the lookups getLayoutId and getViewId as the other screens. It inflates "screens_web_layout", puts the "title" extra into the title view and wires the back view to onBackPressed. It then loads the "url" extra into the WebView with JavaScript and DOM storage on. A plain WebViewClient keeps links inside the page rather than handing them to a browser. Back goes to the previous page while canGoBack is true and closes the screen otherwise. onDestroy destroys the WebView.

RealNameWebActivity needs the same screen plus a JavaScript bridge that is registered before the url loads. I'll give it a protected setUpWebView hook, called just before loadUrl, rather than having the subclass copy onCreate. The webView field is protected so the subclass's back handling can read it. The layout and its ids come from another piece of work, so they still need a look. A test should check that title and url come from the extras, that back goes through history before finishing, and that the hook runs before loading.